ElevationOverlayProvider calls helpers with unclear names: a theme-boolean lookup, theme-color lookups keyed by fields of a resources class, and colour routines for alpha replacement and layering. It is impossible to tell which theme attributes the constructor reads or what each colour step in compositeOverlay and isSurfaceColor does. It also depends on helper classes the rest of the project is moving away from. The class should read the elevation-overlay settings and surface colour from the theme through the standard Material and AndroidX APIs, with named attributes. Its results must stay exactly the same, so elevated surfaces keep their current colours.

Today the convenience constructor reads four theme values: a boolean through e4.b_2.b and three colours through w3.a_2.a. Each is keyed by a field of app.resources.b_2 (t, s, r, p), with defaults of false and 0. From where they are used I can tell they are the overlay-enabled flag, the overlay colour, the accent colour and the surface colour. The colour maths uses b0.a_2.o, which sets the alpha component. compositeOverlay also uses w3.a_2.f, a three-argument blend with an alpha fraction, and w3.a_2.e, a two-argument blend. None of this says what it does, and it ties the class to helpers the surrounding code is being moved off.

The cleanest fix is to call the libraries these helpers match. The theme reads go through MaterialAttributes.resolveBoolean and MaterialColors.getColor. The attributes become R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, with the same defaults. The alpha changes go through ColorUtils.setAlphaComponent, and both blends go through the two overloads of MaterialColors.layer. Writing local wrappers with better names would keep a parallel copy of code the Material library already has, so calling it directly is simpler. The attribute names have to resolve in the app's R class, which still needs a check. With those in place the import of app.resources.b_2 is no longer needed. The five-argument constructor, calculateOverlayAlphaFraction and the odd ACCENT_OLVAY_APHA_STEP constant stay as they are.

The logic itself must not change. isSurfaceColor still forces the input to full alpha before comparing it with surfaceColor. compositeOverlay still reads the original alpha first and blends the opaque colour with the overlay colour at the computed fraction. It layers the accent, with its alpha set to ACCENT_OLVAY_APHA_STEP, only when the fraction is above zero and the accent is non-zero. It then restores the original alpha. Tests should cover these cases. A translucent input must come back with its alpha unchanged. A zero elevation or a zero accent must skip the accent layer. A translucent surface colour must still count as the surface. A theme missing the attributes must fall back to disabled and to colour 0.